In NoticeDetailAdapter.appendLabeledRow, the SpannableString that holds the yellow-coloured value is named colorFilter. That name suggests an image or paint color filter, which it is not, so it misleads readers. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now appendLabeledRow builds the row text from label, value and a newline using TextUtil.concat and wraps it in a SpannableString called colorFilter. It sets a yellow ForegroundColorSpan from label.length() to TextUtil.combinedLength(label, value) and appends the result to the updateview3 TextView. The only problem is the name. "colorFilter" reads like Android's ColorFilter, but the object is simply text with its value part highlighted. I'm renaming it to highlighted, the same name I'm giving the matching local in BidDetailAdapter, so the adapters read alike.

This is a pure rename of one local. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the append-not-replace behaviour all stay the same, and the existing comments remain accurate. Because nothing observable changes, no new test is needed. A check that only the value range comes out yellow, with the newline left uncoloured, would still hold.